When the long poll delivers an event that needs the message fetched, such as a new message, an edit, or a message that shows a notification, the service starts another long poll request once that fetch finishes or fails. Each such event adds a parallel poll, so requests multiply and events can arrive more than once. The service should keep exactly one long poll running no matter how many events arrive.

Right now several `SingleCallback`s in `LongpollService` call `startLongPoll()` as a side effect. This happens in `onError` and `onSuccess` of the edited-message fetch and of the new-message fetch. It also happens in both notification branches, after `NotificationHelper.showNotification` or its alternative. The polling loop probably already goes on to its next request by itself after handling an answer, and I need to confirm that before relying on it. If it does, each of these calls starts a second, independent loop. The same updates then come back on several loops, each new message starts yet another poll, and the load on the server keeps growing. I could add a "running" guard inside `startLongPoll`, but that hides the real problem. Letting the loop be the only thing that starts the next request is simpler and keeps one owner for it.

So these callbacks should only fetch and notify. I still need to check that the "failed" answer path fetches a new server and continues, since nothing in these callbacks will restart polling any more. A Robolectric test against the stub server should start the service from `MainActivity`. It should then push a message, an edit, a read, typing and going offline, and check that each reaches the bus and the conversation list. It should also check that a "failed" answer leads to a new `messages.getLongPollServer` call and that polling continues.